WizardActivity no longer compiles where it binds its views: the lookups for the first-name text, the skip-for-now text and the close image return a nullable TextView or ImageView, but they are assigned to non-null fields. The screen should build again and still bind the same views.

In onCreate, WizardActivity looks up userFirstNameTxt, tv_skip_for_now (twice, once for textView and once for skipNow) and iv_close with findViewById and assigns each result to a field. The fields are probably declared non-null, and findViewById here is probably treated as returning a nullable view, so those assignments are a type mismatch. btnGetStart already compiles because its result is cast with "as Button", which turns a missing view into an immediate exception. I want the other four lookups to behave the same way, so I add a non-null assertion to each.

I could make the fields nullable instead, but then every later use of them would need null handling, and these views are always in the layout. I could also use requireViewById, but that depends on an API level I have not checked. With the assertion, a missing or misspelled ID fails at the line that binds it, not later at some use of the view. The greeting logic, which needs the auth manager, current user and first name, stays as it is. A test should launch the activity and confirm that all five fields are bound and that the existing greeting behaviour still holds.